When sending data to the server fails with an IOException, the connection is still reported as having sent successfully, so the task carries on as if the write worked. A failed send should be reported as a failure, so the task ends with the connection-closed error instead of silently continuing.

Right now SocketRunnable writes serverConnection.pendingData to the output stream, logs "sendData: IOException" if the write throws, then clears pendingData and posts a StateNotifier with mode 3 no matter what happened. Mode 3 means "sent", so a broken socket looks like a clean send. The listener then waits for a reply that may never come, or treats the exchange as good.

I want to keep one post at the end and have the catch block pick which mode to send. The mode defaults to 3, and the catch sets it to 5. Mode 5 already exists as a notification. With nothing received, the state handling probably turns it into state 12, which ends the task with the connection-closed error. That behaviour needs a check in the state handler before I rely on it. I still clear pendingData either way so stale bytes are not resent.

A test should force the output stream to throw on write. It should then check that mode 5 is posted instead of mode 3, that pendingData ends up null, and that the task fails with the connection-closed error. A successful write should still post mode 3.